Collaborative spaces in the PnO modeler lack test coverage for partial and full updates. We need to confirm that a PATCH on /collabspace can change a space's title and add a member with a role/organization couple, which should create the matching security context on the person. We also need to confirm that a PUT replaces the space's definition and drops memberships it no longer lists. Without this, regressions in member assignment go unnoticed.

The existing tests in PnoModelerTest follow a fixed pattern. They get a CSRF token and send admin requests with the ENO_CSRF_TOKEN header. Then they check status codes, for example 204 on DELETE and 404 on the follow-up GET. Nothing yet covers editing an existing collab space, and membership is the part most likely to break: adding a couple must produce an Assigned Security Context for the person. The collab space endpoints accept a JSON body under "collabspaces", going by the POST and PATCH payloads here.

I'll add one test that runs the whole lifecycle on a fresh space, Space4, so it doesn't collide with spaces other tests use. It creates the space with a POST, then PATCHes the title to "Patched" and adds pmember with role Author and organization Acme using op "add". I'll check the response body is the success JSON. I'll query mql for the person's from[Assigned Security Context].to.name and expect "Author.Acme.Space4". A GET on /collabspace/Space4 should show the new title. This relies on a Person pmember and organization Acme already existing in the fixture, which I still need to confirm.

Next I'll PUT a full definition with title "Put", visibility "Public" and no members. The test should pin down two things. First, the GET reflects both new values; I'll match the quoted "Put" so it can't accidentally hit other text. Second, pmember no longer has any security context naming Space4. That asserts PUT replaces membership rather than merging it.